Battery history is kept per headset, but today nothing can read it back per device. Recording a new level needs the device's latest stored reading, so it can skip duplicates and keep readings that are unchanged but an hour apart. The battery page also needs all of one device's readings in chronological order to draw its bars. Both reads are missing from the hand-written BatteryInfoDao implementation. Without them, history logging and the battery chart cannot work for a connected headset.

BatteryInfoRepository implements BatteryInfoDao by hand against a RoomDatabase and already handles insert, delete and update. The interface now also declares a nullable latest-reading-by-device lookup and a full per-device list documented as oldest first. The class has to implement both or it will not compile. Routing through MyDatabase is out, because callers such as DeviceNameViewModel now get their DAO from BatteryDatabaseHolder, so this class has to do the reads itself.

I'll write one private helper that takes SQL with a single device placeholder. It acquires a RoomSQLiteQuery, binds the device, asserts we're not in a suspending transaction, and runs Room's query util. It maps id, percent, time, timestamp and device into BatteryInfo, treating a null id as null, and in a finally block it closes the cursor and releases the statement. The latest reading is the first row of a query ordered by timestamp DESC with LIMIT 1, so when there are no rows it returns null. The list is ordered by timestamp ASC. Both queries break ties on id so that readings with the same timestamp come out in a stable order.

Tests should pin down a few things. Readings from other devices are excluded. The list comes back in timestamp order even when rows are inserted out of order. The latest reading tracks the newest insert, and a device with no readings returns null. The recording logic that uses these reads probably lives in BatteryViewModel and still needs a look.